The cloud factory, and several other factories beside it, call the libGDX and Artemis libraries through cryptic one- or two-letter names such as `b`, `a`, `c`, `e`, `t()`, `s()`, `b_3`, and a camera typed as `com.badlogic.gdx.graphics.h`. Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries we depend on. The code should use the libraries' real, readable names so it compiles and can be maintained, with cloud spawning and placement behaving exactly as they do now.

Today `CloudFactory` keeps its queued spawns in a static `b<CloudSpawn>`, and `hasPending` compares `b_3` against zero. `spawnCloud` picks a cloud with `MathUtils.a(0, 7)`, makes entities with `world.getWorld().a()`, looks regions up with `normalBlendingAtlas.c(...)`, and scatters positions with `MathUtils.e(0f, 1f)`. `flushPending` offsets each spawn by `region.t()` and `region.s()` times half of `MPP`. `placeCloud` adds components through `mappers.*.c(entity)`. The intent is mostly clear from context, but none of these names explains itself, and they probably do not match the public APIs the project compiles against.

The fix is to map each call to the library method it clearly stands for and change nothing else. That means `Array` for the list and `size` for its count. It means `MathUtils.random` for both the int and float overloads, `World.create()` for new entities, `ComponentMapper.create(entity)` to attach components, and `TextureAtlas.findRegion` for lookups. The camera local becomes `OrthographicCamera`. I am deliberately not reworking the logic, such as the iterator loop, the static queue or the lerp maths. Mixing a rename with behaviour changes would make any regression hard to trace.

The one mapping I have to get exactly right is `t()` versus `s()` on `TextureRegion`. The call sites settle it. In `flushPending`, `t()` feeds the x offset and `s()` the y offset. The other factories use `t()` for horizontal placement and widths, and `s()` for vertical offsets and heights. So `t()` is `getRegionWidth()` and `s()` is `getRegionHeight()`. Swapping them would still compile and would silently shift every flushed cloud, bush and button. For the random calls, the int overload with `(0, 7)` should keep the current set of cloud region names, `(10, 17)` and `(1, 5)` the current travel range, and the float overload with `(0f, 1f)` the fraction of `virtual` used for scattering. I should check that the library's int `random` is inclusive at both ends the way the current call is treated, so that `cloud7` can still be picked.

The type of `renderSystem.camera` has to agree with the new `OrthographicCamera` local, so `RenderSystem` probably needs the same treatment, or at least a look. The same renaming runs through the other factories: `GameplayBackdropFactory`, `GameOverFactory`, and `SkyFactory`, where `@h` becomes `@Wire`, `y` becomes `World` and the math import becomes `MathUtils`. `ComponentMappers` and any other class still using the short names will need checking too. Otherwise the project will not build at all, even if this file is correct.

There are a few edge cases to watch. `hasPending` must keep its `> 0` test on the list's count. `clearAll` and `flushPending` still work on the same static list, so queued spawns stay shared across instances as the class comment says. The lerp end point keeps the positive x factor and the negative y factor, so clouds still drift right and downward.

For tests, compiling against the real libraries is the first gate. Beyond that, I would check that after queuing a spawn `hasPending` is true, and that after `flushPending` or `clearAll` it goes back to false. A spawned cloud's x should fall within `[0, virtual.x]` and its y within `[startY, startY + virtual.y]`. A flushed cloud's position should be the world position plus half the region's width and height times `MPP`, on x and y respectively. That last assertion is what would catch a width/height swap.